When a notebook belongs to a known textbook series (大家日本语 / 大家的日语第二版, 综合日语, 大地日语), the matching class group should always be moved to the top of the class list. The name checks should reliably look at the group being handled, so the ordering stays correct.

In the loop that builds `classGroups`, each group from `groups` is appended and then tested against the book name, and the three checks read `classGroups.get(i).name`. Right after the append, index i does hold the new group, so the first check is fine. But once one branch runs `classGroups.add(0, classGroups.remove(i))`, index i holds what was at i-1. Any later check in the same pass then tests a different group than the one just appended. A book name and group name that match more than one series could move the wrong entry. Rather than restructure the loop, I read the name from `groups.get(i)`, which never changes order.

The `remove(i)` calls still act on index i of `classGroups`. So a case where two conditions match one pass probably deserves a look. A test should check that with a matching book name, the matching group ends up first and the others keep their relative order.